After a disconnect is requested, the pump link stays open for a while before ruffy actually closes it. During that time, menu updates from the pump mark the scripter as connected again. A command can then run on a link that is about to close. The scripter should stay disconnected until ruffy reports the link closed or a new connect is requested.

Right now `disconnect()` sets `connected` to false and asks the service to disconnect. Ruffy closes the link later, though, and until then it can keep calling `shows(Menu)`. That method unconditionally sets `connected = true`. So the comment's promise that no command runs on the dying link doesn't hold: a stray menu update flips the flag back, and the next command skips `connect()` because `connected` looks true. I'll add a volatile `closing` state. `disconnect()` sets it before clearing `connected`, `shows` only sets `connected` when not closing, and both `disconnected(reason)` and `connect()` clear it. Clearing it in `connect()` matters because a fresh connect may come before the close callback, and its menus must count again.

`shows` still updates `menu` and `menuCount` and calls `notifyAll()` while closing, so waiters are still woken. A test should check two things. First, `shows` after `disconnect()` leaves the scripter disconnected. Second, after `connect()` or `disconnected()`, a later `shows` marks it connected.